The shared Preferences helpers for flags and counters are named putBoolean2, getBoolean2, putInt2 and getInt2. The trailing "2" is unclear and signals nothing. Every caller has to remember the odd spelling: remote config parsing, the splash and home screens, and the ad flow tests. FlagUtils.getDrawable2 has the same problem. I want these to be plain putBoolean, getBoolean, putInt, getInt and getDrawable across the project. Stored keys, defaults and ad behaviour must stay exactly as they are. The aim is to make the code easier to read and to stop new callers copying the confusing names.

The ad flow tests set up state through the preference helpers with the suffix. Examples are putBoolean2 for "privacy_policy", "SPLASH_ENABLE", "RELIVE_ENABLE", "home_enable", "CONNECTED_ENABLE" and the con_page flags, and putInt2 for "SPLASH_AD_STEP" and "SPLASH_AD_STEP_CURRENT". They then read counters back with getInt2. The production side uses the same helpers. RemoteConfig writes the remote flags through putBoolean2 and putInt2. GuidePolicyActivity reads them in onCreate to choose the splash branch and the ad step, and HomeActivity reads "home_enable", "SPLASH_NATIVE_AD_SHOW_TIMER" and "disconnected_enable". HomeActivity also calls FlagUtils.getDrawable2 for the super-fast flag.

Nothing is broken in behaviour. The problem is the naming. The "2" suffix is unclear and hints at a first variant that callers might pick by mistake. I want the unsuffixed names everywhere. Before renaming, I need to check Preferences and FlagUtils for existing methods named putBoolean, getBoolean, putInt, getInt or getDrawable with the same parameter lists. If one exists, the rename either fails to compile or quietly changes which storage a call reaches. That needs a careful look, not an assumption.

I am renaming in place and updating every call site. I am not adding unsuffixed aliases that forward to the old methods. Aliases would keep both spellings alive, and readers would still wonder which one to use. Every caller lives in this project, so a compile-driven rename is cheap. Any call site I miss fails to build instead of behaving differently.

The keys and default values must not change. The test sets "SPLASH_AD_STEP_CURRENT" to 3 and then expects it to read back as 1 after a splash without an ad. GuidePolicyActivity must still reset the counter under that exact key, with defaults of 1 for the current step and 3 for the step. The default for "SPLASH_NATIVE_AD_SHOW_TIMER" stays true in the splash screen and false in HomeActivity. That difference looks intentional and I am keeping it as is. If the renamed methods keep the same backing store, values already saved on installed devices will still be read. I will confirm this by checking that the method bodies do not change.

Beyond this test file, RemoteConfig, GuidePolicyActivity and HomeActivity need their calls updated. HomeActivity also needs its two FlagUtils calls updated. Other callers probably exist, such as the connect result and disconnect screens that read "con_page_enable", "con_page_back_enable", "DISCON_AD_STEP" or "in_china". A project-wide search for each suffixed name will find them. The definitions in Preferences and FlagUtils change along with the callers.

The existing ad flow tests are the right check. They write state through the renamed setters and then run the real activities, which read through the renamed getters. A mismatch in key or storage would show up as a wrong screen or a wrong counter. The key assertions are these: the splash without an ad resets "SPLASH_AD_STEP_CURRENT" to 1. The disconnect screen moves that counter from 1 to 2 when its native ad shows. The home banner, the hot-start ad, the connected ad and the result-screen ads still appear when their enable flags are set. If all of these pass unchanged, the rename kept the behaviour intact.